Rule scripts have conditional jumps and label jumps, but nothing checks how they behave. Those rules are easy to break without anyone noticing: label names match in any case, a failed condition with a label carries on, and one without a label skips ahead. A regression test should pin them down.

Only tests change here, so I am writing down behaviour that probably already lives in `executeCommand`. A command starting with "9" compares a variable against a value and names a label after the comma. A ":" command jumps straight to a label. Jumps move `lineIndex` within `scriptLines`. I load a small script: "x", "y", "B:", "z", "a", "w". I set `sp` to 5 and start at index 0. "9sp=5,b" should land on index 2, which shows the lower-case label finds "B:". "9sp=4,b" with the same label should leave the index at 2. "9sp=4," with an empty label should move to index 4, the line holding "a". Finally ":b" should go back to 2.

I reach the private state through the `Phone` reflection helpers and cast `scriptLines` to a Vector, which needs an unchecked suppression. That state is shared between tests, so I clear the lines at the end. That way later script tests do not start with my leftover lines.